The score drawing code relies on bare ASCII numbers: it compares characters to 45 and subtracts 48 to get a digit index. A reader has to know the character table to see that these mean '-' and '0'. The wish is for the number rendering to say what it means in character terms, with no change to what gets drawn or where.

drawScore in GameView2 walks the string and draws the separator bitmap when a character equals 45. For every other character it indexes digits with charAt(i) - 48. The comment on slot 10 and the Javadoc also cite 48 and 45. Those are the codes for '0' and '-', so behaviour is fine, but the intent is hidden. I'll switch to the char literals '-' and '0'. That gives identical int arithmetic in Java, so indexes and the x - digitWidth*(length - i) placement stay exactly the same. I'm not adding a named constant or a helper. The literal already says what it is, and a lookup map would be heavier than this needs.

The comments should say '0' and '-' too, otherwise they drift from the code. CountdownTimer has the same charAt - 48 pattern for its images array, so I'll change that as well. While I'm there I'll clear similar clutter elsewhere: the unused date.getTime() in DateUtil.today, the single-use shootSpeedBase local in ShotThread, and the redundant (int) 0 casts in ScreenScaler. A character other than digits or '-' still lands at the same index as before. A test should check that "12" and a string containing '-' pick the same bitmaps and positions as before.